The colour-space abstraction in the viewer's color package is named ColorSpace2. That name says nothing about what the type is. It reads like a leftover second attempt, and it is easy to confuse with java.awt.color.ColorSpace, which the same code uses right alongside it for ICC work. The type should be renamed so the name says plainly that it is the viewer's model of a PDF colour space. Every factory, content-stream processor, shading and recorder that takes or returns one should use the new name. Behaviour must not change at all.

Today ColorSpaceFactory builds colour spaces from a PdfName or a PdfArray. Names are mapped through deviceSpace first. Arrays are dispatched on the family in element 0: CalGray, Indexed, Separation, DeviceN, Pattern, ICC and so on. Anything else throws PDFException with "Unsupported color space: ". Every one of these paths declares its result as ColorSpace2. That covers the public createColorSpace, the static deviceSpace, the cached createIccColorSpace, and the base and alternate spaces pulled out for Indexed, Separation and DeviceN. The ICC cache is a raw Hashtable, and its lookup casts back to ColorSpace2.

The problem is only the name. ColorSpace2 carries no meaning. Inside a class that also imports java.awt.color.ICC_Profile and wraps Java's colour handling in IccColorSpace, a reader can't tell at a glance which "colour space" a variable holds. PdfColorSpace states the role directly: the viewer's model of a PDF colour space, as opposed to the AWT one. I'm choosing a rename over other ways of fixing this. Adding an alias or a subtype would leave two names for one concept. Switching the code onto java.awt.color.ColorSpace is not an option either, because the PDF families such as Separation, DeviceN, Indexed and Pattern carry tint transforms and lookup tables that the AWT class has no place for.

This is a type rename and nothing more, so the logic has to stay exactly as it is. The name checks stay the same, including the abbreviated inline-image forms RGB and G. The getInstance singletons for the device spaces are untouched. The ICC caching keyed by profile stream and the fallback for profiles Java cannot use work as before. So does the hival clamp to 0..255 in createIndexedColorSpace. The one spot that needs care is the cast on the value returned from iccCache.get. Because the Hashtable is raw, the compiler won't catch a mismatch in what goes into the table, so that cast must name the new type too.

The rename reaches well beyond this file. There is a second ColorSpaceFactory, which takes an AnnotationContext, along with its javadoc. The abstract setColorSpace and setColor in ContentStreamProcessor and their overrides in ContentOperatorRecorder also change. So do the inline-image default in the processor, FormFieldContext.getDefaultColorSpace, PatchMeshShading and the other shading constructors, and every import of com.solvalio.pdfViewer.color.ColorSpace2. The interface or class file itself has to be renamed as well. After that I'll search the project for any leftover ColorSpace2 in code, comments and string literals.

No behaviour changes, so the main check is that everything compiles and the existing rendering tests still pass. If a test is added, it should confirm that the factory still returns the same singleton for DeviceRGB and RGB, and that a repeated ICC spec returns the cached instance. It should also confirm that an unknown family still throws with the same message.